The chapters menu no longer builds against the current HawkManager, which now exposes the last reader page as a property. Selecting a law chapter or a static page must still remember that page, so reopening the reader resumes where the user left off.

When an item is selected, this state selects the page, adjusts the changes FAB and progress UI, and then saves a ReaderPage through HawkManager.setLastReaderPage. It builds the page from the chapter and category ids for a law page, or from staticPageId for a static page. HawkManager probably now exposes lastReaderPage as a Kotlin property, so the explicit setter call no longer fits. I'll assign the property in both branches rather than keep a wrapper setter. The rest of the method stays as it is, including invalidateOptionsMenu.

Other callers are renaming ReaderPage's named arguments to preselectedChapterId and preselectedCategoryId. My law-page branch passes the two ids by position, so I still need to check that the constructor keeps chapter before category and that staticPageId is still a valid name. A test should confirm that selecting a LawPage and a StaticPage each stores the expected ReaderPage.